When the school info request on the mine school info screen fails, nothing happens: the error callback is empty, so the user sees no feedback and the screen just stays blank. A failed load should tell the user what went wrong.

Right now MineSchoolInfoActivity makes a NetService call with an RxJava subscription. On success it fills the binding, including setting a DynamicInfoImageAdapter on mineImaRey. The error lambda `{e-> }` is empty, so any network or parsing failure is silently swallowed and the user can't tell a failure from a slow load.

The smallest fix is to show the throwable's message with the project's ToastUtil.showTextToast, centered with Gravity.CENTER. That keeps the styling consistent with other toasts, which probably go through the same helper, and avoids adding error-state views to the layout. e.message can be null, so I'll call toString() on it; that shows "null" rather than crashing. A friendlier fallback string would be nicer, but that is out of scope here. This only needs new imports for Gravity and ToastUtil in this file. To check it, I'd make the request fail and confirm a toast with the error text appears and nothing crashes.